The note details screen talks to the time-picker and list-adapter libraries through short names whose meaning is unclear: an import of b_2 for the picker, listener types d.e and d.g, and chained calls like a(), i(18), c(), b() and d(). Nobody can tell from reading it what each call configures, and it is probably out of step with the libraries' public APIs that the rest of the app is moving to. The screen should use the libraries' ordinary, readable API names. Tag taps, log-row child taps and the service-time picker must behave exactly as they do today.

Right now this screen wires two adapter listeners and builds one time picker. noteTagAdapter gets a listener of type g whose lambda forwards to onTagClick. noteLogAdapter gets a listener of type e that forwards to onLogItemClick. showServiceTimePicker builds the picker with b_2(mActivity) and a result callback to onServiceTimePicked. It then makes a chain of single-letter calls and finally calls d() on the result. I can read the intent from the arguments. There is a boolean array with only the first three entries true, labels "年", "月", "日" and three empty strings, a size of 18, Color.BLACK, and colorPrimary. The method names say nothing about what each value sets.

The fix is to give each call its public name and keep its argument unchanged. g is the item-click listener, so the tag adapter uses setOnItemClickListener with OnItemClickListener. e is the child-click listener, so the log adapter uses setOnItemChildClickListener with OnItemChildClickListener. The comment above the log listener says it jumps to the work order, and onLogItemClick reads the tapped child view. So these two must not be swapped. If I mix them up, the code still compiles, but tag taps or the log link stop working without any error.

For the picker, the builder becomes TimePickerBuilder. The array goes to setType and the labels go to setLabel. 18 is the content text size, black is the cancel colour and colorPrimary is the submit colour. a() at the end is build(), and d() is show(). NoteAddActivity already builds its picker with setType and setLabel, and it is getting setContentTextSize, setCancelColor and setSubmitColor in the same pass. Matching those names keeps the two pickers consistent. I am not adding a shared helper. That would be a separate refactor, and this change should only rename.

Other screens use the same adapter listener types and item lookup in similar ways, so they need the same renaming in step. Whatever else still uses the short names probably needs a look, or the build will mix the two styles. Manual checks should pin down three things. Tapping a tag still reaches onTagClick with the right position. Tapping the linked child in a log row still reaches onLogItemClick. The service-time picker still shows only year, month and day with those labels, a black cancel button and a colorPrimary confirm button, and it delivers the chosen date to onServiceTimePicked.